Several screens misbehave around phone-state access and ads. On the network info screen, if phone-state access is not granted, the refresh stops early, so roaming, the network class and the byte counters go stale even though they don't need that access. Pressing back closes the screen at once instead of going through the intended ad-then-back flow. If an interstitial fails to show, the user is left on the screen with nothing happening. Returning to a screen can also stack a second banner in the ad slot. The same back, ad-failure and banner problems exist on the other info screens and should be fixed there too.

In the refresh code of NetworkInfoActivity, I look up the default data subscription and, when one exists, check READ_PHONE_STATE inside that branch. A missing permission triggers a bare return, so everything after it is skipped: the roaming and network class fields and the byte counters. Only the carrier name needs the permission. So I fold the permission check into the same condition as subdsid == -1. Both cases then leave the carrier name unchanged and let the rest of the method run. I could request the permission here, as SimInfoActivity now does, but this screen shows the carrier only as extra detail, so skipping it quietly is enough.

onBackPressed calls super.onBackPressed() first, and by default that finishes the activity. It then sets action_name = BACK and runs the ad logic, so the screen is already closing while an interstitial is shown and NextScreen routes to BackScreen. I remove the super call so that NextScreen alone decides how the screen ends. The empty onAdFailedToShowFullScreenContent callback is the other dead end. When showing fails, nothing dismisses the ad and NextScreen never runs. I null ad_mob_interstitial and call NextScreen there, the same way a dismissal continues.

The banner setup creates a new AdView on each resume and adds it to rel_ad_layout. Calling removeAllViews first keeps a single banner in the slot. The same three fixes apply to InfoScreenActivity, MonitorActivity and SensorActivity, and the back and ad-failure fixes to SimInfoActivity. Tests should pin down several things. With READ_PHONE_STATE denied, the network screen still fills roaming, class and counters, and leaves the carrier text alone. Back with and without an ad ends in the back flow exactly once. A failed show still moves on. After repeated resumes, the ad slot holds one child.